The add/edit inspection task screen has several rough edges. Its options menu can pile up duplicate save/delete items each time it is prepared. When the save to the server cannot proceed, the progress dialog stays up with no feedback. The delete confirmation can crash if Android recreates it, because it loses its reference to the screen. It also announces "deleted" before the deletion has actually happened. Each of these should behave correctly and give honest feedback.

onPrepareOptionsMenu inflates the save menu, plus the delete item for an existing task (when task_id is not "add"), into the menu it is passed. It never clears that menu first. Android calls this method again whenever the menu is invalidated, so items stack up. Clearing the menu before inflating is the smallest fix. Moving the inflation to onCreateOptionsMenu would also work, but that would lose the per-call choice between add and edit.

In the save path, the branch that calls sfe.sendDataToServer() has no else. When its condition fails, m_Dialog stays on screen and the user gets nothing. I'll dismiss the dialog there and show a toast with rec_upd_fail.

DeleteDialogFragment only gets parentAct from its one-argument constructor. When the framework recreates a fragment after a configuration change, it uses the no-argument constructor, so parentAct comes back null. onCreateDialog then passes null to AlertDialog.Builder, and the delete path dereferences it for dbInter, task_id and sfe. Falling back to getActivity() cast to AddInspectionTask fixes this without reworking the fragment into proper arguments. The cast is probably valid because this activity is the only host, though that is worth checking. The javadoc needs updating to match.

The success toast rec_del_suc currently fires before deleteInspectionTask runs. I'll remove it from there; whether a success message is already shown after the `val != -1` check still needs a look.

Tests should cover:
- The menu item count staying the same after repeated invalidation.
- The dialog dismissing with the failure toast when the save condition fails.
- The delete dialog surviving rotation.
- No success toast appearing when deletion returns -1.